Importing a queue into the Mi Health database leaves duplicate rows behind. After an import, step_record holds two identical "steps" rows for the same noon time. Importing the same queue again appends another "dynamic" row instead of replacing the first, so a later change of stage scheme purges two stage rows where only one should exist. Anything that is imported again should overwrite its own row, so that re-imports are idempotent and the purge count reflects real data. The strength-intensity and valid-stand records should also come again on a re-import, the way sleep and active stages already do.

Today the sink writes records by appending. Sleep gets a two-day grace and active stages a one-day grace, so both come again on every import above their watermarks. Each time, a new row is inserted next to the old one. The steps for the active-stage day are written along with the stages, and they collide with the steps sample at the same time, which is how two "steps" rows at noon appear. The counts prove it: after a re-import and a switch to stageScheme 3, purgeStages is 2 and the dynamic rows read deleted, deleted, live. Only one of those earlier rows was ever real data.

I want each write to replace whatever row already has the same identity. For step_record that probably means key and time. For daily_record it is likely source, key and day. This is better than running a dedup pass after the fact or skipping records already seen. Skipping would defeat the whole point of the grace window, which is to let late corrections of sleep and stages overwrite earlier values. I also want mh_strength intensity and valid_stand to be re-imported within a grace window. They are daily aggregates that can still change during the day, so the import result should report them as mhIntensity=1 and validStand=1 on the second run. I still need to check how the counts map to keys in the import code.

The test should pin the behaviour down after a single import: exactly one dynamic row and one steps row at noon. After a repeat import, daily_record should hold 10 rows and step_record one row per key, so nothing grows. The scheme change should then purge only one stage row, leaving the dynamic rows as one deleted and one live. The per-key daily_record counts for samsung_watch stay as they are.